The defaults-and-position-parsing test in the PortLabelModel serializer tests hardcodes the yWorks graphml namespace in its input XML. If the serializer writes its elements in any other namespace, the test reads nothing and fails for the wrong reason. The test should follow whatever namespace the serializer actually writes, so it keeps checking defaults and position parsing.

Right now the test `missingAttributesTakeDefaultsAndPositionsParseByNameOrNumber` builds a document whose root declares a fixed yWorks graphml namespace literal. It then expects `PortLabelModel` and `PortLabelModelParameter` elements in that namespace to be read, and the `urn:other` element to be ignored. The reader presumably matches on the serializer's own namespace, so the literal duplicates a value the serializer owns. If the two ever differ, every element is skipped and the test breaks for a reason unrelated to defaults or position parsing.

I'd rather not copy another constant into the test or reach into the serializer's internals. Instead I'll ask the serializer itself: write a `PortLabelModel(1, true)` through an `XmlWriter` with an empty `WriteContext`, parse the output with a namespace-aware `DocumentBuilderFactory`, and take the document element's namespace URI. That assumes the written root is the model element in the serializer's namespace, which probably holds but is worth a look. The round-trip test already covers writing and reading together, so this only drops the hardcoded coupling. The `urn:other` case stays as the negative check.